The ads view model used by the splash screen no longer fits the code around it. Its live data is typed with an unclear class instead of the standard lifecycle one. The step that copies AppConfig into AdConfig writes to field names that AdConfig no longer has. The splash screen wants to hand the view model the ads JSON URL and get back loading, success or error states, but the view model has no way to start that request. The ads module needs to build again and let the splash screen fetch the remote ads config.

Right now AdsViewModel declares adsLiveData with the type p_2, whose meaning is unclear. Every other view model I'm touching, such as AlbumViewModel, uses androidx MutableLiveData and sets .value, so I'll use that here too. The config-copy block assigns to AdConfig.adNetworks, bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId, adFrequency, the categoryX fields and the three placement ids. AdConfig actually has admobBannerId, admobInterstitialId, admobNativeId, adCount, keyword1 to keyword5 and fanBannerId, fanInterstitialId and fanNativeId. It is also gaining publisherId and appId, and SplashActivity reads AdConfig.networks. So the assignments have to point at those names.

I'll keep the mapping one to one and leave the AppConfig side alone. adFrequency goes to adCount, the five categories go to keyword1 through keyword5 in order, and the banner, interstitial and native ad unit ids go to the admob fields. The FAN fields take fanPlacementId, startAppPlacementId and admobPlacementId, one each. That pairing, startAppPlacementId into fanInterstitialId and admobPlacementId into fanNativeId, still needs a look to confirm it is meant. As the existing comment says, the copy has no defaults or checks, so anything unset in AppConfig reaches AdConfig unchanged. That matters because SplashActivity indexes AdConfig.networks[0]. How AppConfig.adNetworks is filled when it is empty still needs checking.

The missing piece is a fetch. SplashActivity already calls splashViewModel.getAdsJson(AppConfig.adsJsonUrl) and matches on Resource.Error. So getAdsJson(url) first sets adsLiveData to Resource.Loading(). It then calls adsJsonRepository.getAdsJson(url), subscribes on schedulerProvider.io(), observes on schedulerProvider.ui(), and adds the subscription to disposables so it is cleared with the view model. I could write inline lambdas, but loadPhotos, loadFavorite and saveFavPhoto in AlbumViewModel pass named consumer objects, like PhotoListSuccessConsumer(this). To match that, success and error go through AdsLoadSuccessConsumer(this) and AdsLoadErrorConsumer(this). Those two classes, and getAdsJson on AdsService, must exist with matching signatures, and I still need to verify that. The error consumer should post Resource.Error, not the old Failure, because the splash screen now matches on Error. The success consumer should post the AdsJsonResponse and probably fill AdConfig from it.

A test should use trampoline schedulers and a fake AdsService. It should check that adsLiveData moves from Loading to Success with the parsed response, and from Loading to Error when the source fails. A second check should set known AppConfig values, run the copy, and assert each AdConfig field, especially the keyword ordering and the three FAN ids, so a future rename can't silently drop a value.